Several hiring and photo report flows break on edge cases. Cancelling a retake of a photo that was already taken loses the good photo. If a photo file cannot be read while the application is uploading, the error is only logged: no message appears and the upload is never retried. An interrupted storage-permission request with no results crashes instead of counting as a refusal. The photo report screen, opened with no report, keeps setting itself up after it has started closing. These flows should recover cleanly, and tests should cover each case.

In the hiring adapter, takePhoto gives the row a fresh file before the camera starts. hasFile only counts a file once the camera has written to it, so a cancelled first shot correctly leaves no photo. On a retake, though, the row's existing good file is overwritten by the new empty one. A cancel then leaves the row with nothing, and the user has to shoot again. The fix is to hold on to the row's earlier file when the camera starts and give it back in onPhotoSaved when ok is false. I prefer this to creating the file only after success, because the camera needs the output address before it runs. In the test I want a retake of row 0 cancelled right after the first shot, then row 1 cancelled. Submit must still be refused with "Сделайте все необходимые фото". Later the passport bytes must arrive intact, which proves the first photo survived.

The upload path in HiringActivity catches exceptions around reading and sending photos and only calls Dialogs.logError. A file that disappears mid-upload therefore stalls the screen silently. I'll have that catch call scheduleRetry with "Не удалось отправить заявку.", the same handling a failed upload already gets. To test it, takePhoto has to return the file it wrote. The test taps submit, deletes the second file, and waits until hiring_message_text starts with that message. It then writes the file back, advances the main looper, and expects the wait panel with status 4 and both photos matching. The retry delay is probably within the five seconds I advance, but I should check scheduleRetry.

In the server-status switch, cases 1 and 6 call openLogin and goToStart and then fall through to updateView. updateView can leave the screen a second time. Returning instead of breaking in those two cases avoids that while leaving the other codes unchanged.

onRequestPermissionsResult for code 3 reads grantResults[0] without checking the length. An interrupted request delivers an empty array and the read throws. I'll treat a zero length as a refusal so the existing dialog about storage access appears. The test calls the method directly with empty arrays and checks that the latest alert message contains "накопителю".

PhotoReportActivity calls super.onBackPressed when currentReport() is null but then goes on to look up photo_list and the title and build the screen with no report. A return after the back call stops that. The new test builds the activity with no extras, asserts isFinishing, and destroys the controller so nothing leaks. I need to import Robolectric, ActivityController and ShadowAlertDialog, plus TextView for the message view. Pulling the cancel steps into a cancelPhoto helper keeps the hiring test readable now that it cancels twice.

Two smaller fixes belong with these. When onChunkReceived fails to parse or send, it only logs, so the state stays mid-send and the send panel never comes back. Setting state to SendState.None restores it. In PhotoReportAdapter, a failed bitmap decode leaves a recycled view showing another row's picture. I'll set the centered grey photoPlaceholder in the catch, the same drawable the no-file branch probably uses. Both comments describing the old behaviour need updating.